The post detail screen is hard to read and maintain. It mixes Indonesian and English names: the post caption is held in `judul`, and the slider field is still called `mDemoSlider`, as in a sample. The image map is `url_maps`, and each image slide is built in a variable called `textSliderView`. Visibility is set through subclass constants such as `VideoView.VISIBLE` and `SliderLayout.GONE`. Names should describe what they hold, and visibility should be set the same way throughout, so the screen is easier to follow. What users see and how the screen behaves must not change.

`detailBerita` reads the `idberita` extra, shows a progress dialog and requests the post. In `onResponse` it reads `Caption` into `judul` and `PostingTime` into `tanggal`, then branches on `PostingType`. For "carousel" it fills a `LinkedHashMap` named `url_maps` with standard image URLs. The keys are the array indices as strings. It then builds a `DefaultSliderView` per entry, though the variable is called `textSliderView` and no text is set on it. Each slide goes into `mDemoSlider`, and the slider's transformer, indicator, animation and duration are configured. For "video" it shows the `VideoView` and hides the slider. For anything else it shows the thumbnail and hides both the video and the slider. At the end it splits the caption on periods for the title and puts the whole caption in the content view.

Nothing here is broken. The problem is readability. `judul` means title, but it holds the full caption, and the title is derived from it later as `judulBerita`. A reader can easily mix up the two. `mDemoSlider` is a leftover sample name for the only slider on the screen. The visibility calls name `ImageView.VISIBLE`, `VideoView.GONE` and `SliderLayout.GONE`. These are all the same constants inherited from `View`, so spelling them through each subclass suggests a difference that does not exist.

I plan to rename only. `mDemoSlider` becomes `slider`, in the field declaration, the `findViewById` assignment in `onCreate`, and every use in the response handler. `judul` becomes `caption`, which matches the JSON key it comes from. `url_maps` becomes `imageUrls`, and `textSliderView` becomes `sliderView`. Every visibility call switches to `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. I also drop the stray space in `detailBerita ()`. I am keeping `judulBerita`, `splitJudul`, `tanggal` and `formatTanggal`. Renaming everything in one sweep would spread the change further, and these names at least match their meaning. The same kind of naming pass is going into the home and WP fragments.

I am deliberately not touching the logic, even where it looks odd. The declared type stays `HashMap` while the instance is a `LinkedHashMap`, because the insertion order the slides rely on comes from the instance. The "extra" bundle key and its value, the map key, stay as they are. The date parsing and the caption split keep their current behaviour. Those deserve their own change with their own review, not something tucked into a rename.

Edge cases for a rename are mostly about completeness. Every reference to `mDemoSlider` and `judul` has to be updated, including the final `contentView.setText` and the `split` call. Otherwise the build fails. The new `View` import must not clash with anything already imported. The visibility values are numerically identical, so switching to `View.*` cannot change what appears on screen. I still need to check whether anything outside this class reaches the slider field by name. It is private, so probably nothing does.

A test should pin down that behaviour is unchanged. A carousel response should add one slide per array element, in array order, with keys "0", "1", and so on in the bundle. A video response should leave the video visible and the slider gone. Any other type should show the thumbnail and hide both the video and the slider. The title should still be the caption text before the first period, the content view should hold the full caption, and the progress dialog should be dismissed in each branch.